The student list stops paging for good after any failed load. A network problem, a slow connection, an unresponsive API or an error result leaves the list stuck, and the next scroll never retries the missed page. Coming back to the screen reloads the first page even though rows are already held. Pressing a non-search editor action, or searching with blank text, silently replaces the active search query. I want failed page loads to be retried on the next scroll. Returning to the screen should show the rows already held, and only a real, non-blank search should change the query.

Right now isLoading is set when a LOADING status arrives. It is cleared only on a usable SUCCESS or when search is closed, and getPagingStudentList does nothing while it is set. Every failure status leaves it set for good: NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, ERROR, REDIRECT, and a SUCCESS whose result is "error". The comment in the error-result branch even says isLoading stays set. That is the main reason paging dies after one bad response.

Clearing the flag alone is not enough. The start index, mIndex in normal mode or mSearchIndex in search mode, has probably already been moved forward by mPageSize when the request went out. If I only clear isLoading, the next scroll asks for the page after the one that failed, and a page of students is skipped. So I'll add a small helper that moves the active index back by one page. It picks the index based on isSearch and only subtracts while the index is above 1, so the first page can never go below start 1. I'll call it from the four failure statuses and from the error-result branch of SUCCESS. REDIRECT only gets isLoading cleared. It isn't a failed fetch of a page in the same sense, so I'd rather not rewind the index there. Clearing isLoading at the top of SUCCESS covers both the usable result and the error result, and the logout path as well. I'll update the field comment to say the flag is cleared on any other status.

The second problem is in onCreateView. When the view is recreated while the fragment keeps its state, linkedHashMap still holds the loaded rows, yet the code calls getPagingStudentList for the first page anyway. That probably gives duplicates or a confusing reload. When rows are already held, I'll show them the same way closing search does, through revertSearchData. I'll also reset isLastPage to false so scrolling can continue from where it was. The first-page request then happens only when linkedHashMap is empty. I still need to check that revertSearchData doesn't depend on view state that isn't bound yet at that point. The adapter is set just before, so it is probably fine.

The third problem is in the editor action listener. It assigns mSearch from the text on every action, before checking for IME_ACTION_SEARCH or blank text. A stray action or a blank search therefore overwrites the query that later paging requests in search mode will use. I'll read the text into a local variable and assign mSearch only once the action is a search and the text is not blank, right before the rows are cleared for the new search. I considered keeping the early assignment and restoring the old value on the reject paths. Deferring the assignment is simpler and leaves nothing to restore.

Edge cases: a failure on the very first page leaves the index at 1 because of the guard, so retrying asks for the same first page. A failure right after switching between normal and search mode rewinds only the index for the current mode. That seems correct, since isSearch says which request was in flight. I can't fully rule out a mode switch while a request is pending, so I should look at whether the search-close path resets indexes itself.

Tests should pin down the following. After each failure status, isLoading is false and the next scroll requests the same start as the failed one. An error result inside SUCCESS behaves the same way. REDIRECT clears isLoading without changing the index. Recreating the view with held rows makes no request and shows normal-mode rows. A blank search or a non-search editor action leaves mSearch unchanged.